The synchronous MongoManager methods used for loading and saving profiles and ranks have offensive names ending in "Gay", and some locals carry slurs. These should become neutral, descriptive names that show they run on the caller's thread. That keeps the codebase professional and the sync/async split readable.

In this ProfileManager, the load path calls loadProfileGay(name, id) after looking the stored name up by uuid in the players collection. saveDisable saves every cached profile through saveProfileGay and logs the callback result. The MongoManager docs say that the "...Gay" variants run on the caller's thread, while the BukkitRunnable and scheduler versions call back asynchronously. So "Sync" is the accurate suffix. It also pairs clearly with the existing loadProfile, saveProfile and saveRank. I keep the signatures and bodies unchanged, so this is a pure rename with no change in behaviour.

Every caller has to move in the same step or the build breaks. That means the other ProfileManager and RankManager copies (saveDisable and default-rank creation), both MongoManager copies, and the class doc comment. While I'm in MongoManager I also rename the "gaycunt" list to grants and the misnamed rankObject in the profile savers to profileObject. There is little to test beyond compiling and checking that profiles and ranks still save on disable. A grep for the old names should come back empty.